Several screens start their view-model work through an unclearly named helper that turns a view model into a coroutine scope. In the notifications screen this covers the initial load, the reload on a RefreshNotifications event, and the mark-as-read and navigation steps when a notification is tapped. A reader cannot tell from the call what that scope is or when its work gets cancelled. These launches should read plainly as tied to the view model's own lifetime, the same way in every screen. Behaviour must not change: the same work, on the same dispatchers, cancelled at the same point.

In this fragment, setupViews gets the AllNotificationsViewModel and launches AllNotificationsViewModel$LoadNotifications on Dispatchers.getIO(). The scope for that launch comes from setRootViewData.RemoteActionCompatParcelizer(viewModel). The collector for the shared model's events launches the same job again when it sees MainActivitySharedViewModel.Event.RefreshNotifications. The notification click handler logs "notification_open" and then launches two jobs from the same helper scope: markAsRead$1 on IO, and sendEvent$1 with EmptyCoroutineContext carrying Action.NavigateWhenNotificationClicked. Every one of these call sites hides where its scope comes from behind a name that says nothing about lifetimes.

I don't think anything is broken. The problem is readability and consistency. These launches are meant to live as long as the view model, and the standard AndroidX way to say that is ViewModelKt.getViewModelScope. I plan to use it at each call site. I will keep the dispatcher argument, CoroutineStart.DEFAULT and the job objects exactly as they are. That way the only thing that changes is how the scope is named.

The code suggests another option: launch from the fragment's view lifecycle scope, since these calls are made from the fragment anyway. I'm rejecting that because it changes cancellation. markAsRead would be cut off if the user taps a notification and the view is destroyed straight away. The load started by RefreshNotifications could also die during a configuration change. Wrapping the old helper in a fragment-local function with a better name would also be possible, but it adds another indirection rather than removing one.

The main risk is that the old helper does not return the same scope. I still need to read setRootViewData.RemoteActionCompatParcelizer and confirm it is the cached, per-view-model scope with a SupervisorJob that is cancelled in onCleared. I also need to confirm its default dispatcher. The dispatcher matters most for the sendEvent launch. Because it passes EmptyCoroutineContext, it runs on whatever the scope provides, and viewModelScope uses the main dispatcher in immediate mode. If the old helper used something else, the moment the navigation action is sent relative to markAsRead could shift. The loading and error handoffs in other screens use EmptyCoroutineContext too and would be affected the same way. I also need to check that the lifecycle view-model ktx artifact is already on the classpath.

The same replacement is needed everywhere else the helper is used this way. That includes RegistrationStepThreeFragment, TempPasswordFragment, MenuFragmentViewModel.setState, the continue action in RegistrationStep1Fragment, and probably other files still to be found by searching for the helper. In each file I should drop the setRootViewData import only after confirming nothing else there still uses it. Whether the helper itself can be deleted depends on whether any caller remains.

Tests should pin down the behaviour, not the wiring. Setting up views should trigger exactly one notification load. A RefreshNotifications event should trigger another load, and other events should not. A click should log the event, mark that notification as read and emit NavigateWhenNotificationClicked with the notification's data. Clearing the view model should cancel any load still running. A test around TempPasswordFragment's back handling would guard the event order: DismissLoading is sent before SaveDataBundle.